The result dispatcher is out of step with the view models it serves. When a door's details don't match, it should stop the door-status subscription but reaches for a different member. The fence-saving path builds its rows and restarts collar tracking through names the saving view model may no longer use. Also, when a notification alert change fails, the screen is left showing the attempted value. It should return to the product as it was before that alert type changed, so the toggles match what is really stored.

In the door-details branch, when no match is found, the dispatcher casts the argument to PsCSDDoorDetailsViewModel, calls dispose on mutableDoorDetails and posts Right(true) to mutableDoorSerial. The comment says a subscription should be disposed here, and doorStatusDisposable is probably the member that holds it. I'll dispose that one and leave the posted value as it is. In the saving-fence branches, a collar whose fenceRevision matches the response (null data still counts as a null revision) is turned into a row through toSavingItem with status SUCCESS, and the other paths call refreshCollars. The saving view model now works with SavingFenceViewData rows, its toSaveState reads SyncStatus.SUCCESS, and an updatable row is one in IN_QUEUE or IN_PROGRESS. So I'll build the row from toViewData and set SUCCESS through SavingFenceViewData's default copy. I still need to check the trailing 0 and 16 arguments against that class's copy so no other field changes by accident. Both tracking calls move to trackCollarProgress with the same pet id and collar lists.

For error case 10, the dispatcher posts ProductUpdateFailed with the product and alert type. I want the screen to go back to the earlier product, so I'll post a NotificationSettingsUpdated carrying the same product and alert type. That way the observer that draws the switches redraws from the old product instead of keeping a half-applied state. Once this is done, the ProductUpdateFailed import may be unused and needs a look.

Tests should pin down three things. A door mismatch disposes the status subscription and still posts Right(true). A matching revision, including the null-on-both-sides case, yields a SUCCESS row without starting tracking. A failed alert update leaves productState holding the original product for that alert type.